GetFriendsNextPageUseCase, along with the other paging use cases, refers to the coroutine continuation type and the Kotlin null-check and equality helpers through unclear short names (c_2, l_2). That makes the signatures and the Params equality hard to read and out of step with the standard Kotlin types. These references should use the real Kotlin library types, with behaviour unchanged.

Right now execute takes its completion as a c_2<? super NextPageMarker> and passes it, with params.getUserKey(), straight to repository.loadNextPageMarker, returning the result untouched. Params.equals compares userKey through l_2.f. Judging by how the sibling use cases pass c_2 as the continuation to suspending data sources and call l_2.k with parameter names, these are probably kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics under odd names. So this is a rename only. I swap the imports and the types in the signature and the equality call, and I reword the equals comment so it no longer mentions l_2. Nothing else gets touched: no extra null checks and no change to how userKey is compared.

The same replacement has to happen in every file that uses the SuspendingWorkUseCase pattern. That includes UserEventsPageUseCase, FetchGroupsPageUseCase, both explore use cases, and the default-argument constructor that takes f_2, which becomes DefaultConstructorMarker. Otherwise the override signatures won't line up. A test should check that execute forwards the userKey and the completion to the repository, and that Params.equals is true for the same instance and for equal userKeys, and false for non-Params objects.